Cancelling or failing work started through our LiveData helpers leaves things in a bad state. When the block inside `runLoading` throws or is cancelled, the loading indicator stays on forever. And when a `suspendLiveData` or `criticalSuspendLiveData` coroutine is cancelled, for example because the observer goes away, the cancellation is reported to the UI as an error. Instead, loading should always be turned off, and cancellation should not be treated as a failure.

Right now `runLoading` calls `showLoading(true, "RunLoading")`, runs `block()`, and only then calls `showLoading(false, ...)`. Any exception, including a `CancellationException` from the liveData scope being torn down, skips the second call, so the spinner sticks. Wrapping the block in try/finally fixes this with the smallest change. It does not swallow the exception, which still propagates. It resets loading on success, on error, and on cancellation alike.

The two `suspendLiveData` variants use `runCatching { block() }.onFailure(::setError)`. `runCatching` catches everything, so cancellation turns into a reported error and the coroutine carries on to `emit` as if it had failed normally. Checking for `CancellationException` and rethrowing it keeps structured cancellation working, and `setError` stays for real failures. I'd rather do that than replace `runCatching` with a hand-written try/catch, because it keeps the existing shape and the documented emit semantics unchanged.

Tests should cover three things. First, loading goes false when the block throws. Second, a cancelled block does not call `setError` and does not emit. Third, ordinary exceptions are still reported, with null emitted for `suspendLiveData` and nothing emitted for the critical variant.